PageAdapter extends a base class under an unclear name, `a.y.a.a_2`, and overrides methods with single-letter names like `e`, `j`, `b` and `k`. That makes it hard to read, maintain and check against the ViewPager contract. It should be a plain AndroidX `PagerAdapter` that keeps its current behaviour of serving a fixed list of page views.

Today PageAdapter extends `a.y.a.a_2` and overrides four methods. `e` returns `pages.size()`. `j` adds the page at the given position to the container and returns that same View. `b` removes `pages.get(position)` from the container. `k` is an identity check between the view and the key. These line up with PagerAdapter's `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. I will extend `androidx.viewpager.widget.PagerAdapter` directly and use those real names, keeping every body as it is.

The comment in `instantiateItem` refers to "k", so it has to say `isViewFromObject` instead. The existing caveat stays: `destroyItem` removes by position, so `pages` must not change while pages are shown. The import of PagerAdapter needs the AndroidX viewpager library on the build path, which I should confirm. I also need to check whether any caller uses the old method names. A test should confirm that a ViewPager built with this adapter shows all `pages` in order, and that instantiate/destroy adds and removes the matching view.